Several screens, including the exercise tips page with its two-column top grid and one-column bottom list, build their fixed item lists through `com.bumptech.glide.f_2`. It is unclear what that helper does, it sits in the image loader's package, and it has nothing to do with images. Anyone reading the page has to guess that the call just turns an array into a list. I'd like these fixed lists built with ordinary, recognisable list creation. Readers should see the intent at once, and the pages should not rely on an odd helper. What the pages show and in what order must stay the same.

In this fragment, both adapters get their contents through `com.bumptech.glide.f_2.I`. It is called fully qualified, with an `ExerciseClassItem[]` literal. The top list holds four items with ids 0 to 3, icons and titles, and blank or zero for the rest. The bottom list holds two items with ids 4 and 5, subtitles, arrow drawables and colours parsed from hex. The only thing the call seems to do is wrap the array as a `List` for `setList`. The name tells the reader nothing. That is the whole problem: it is a readability and dependency issue, not a behaviour bug on this page.

The same helper shows up in the course detail activity, the detail item builders, the plan fragment and the timing fragment. The single-element form, `f_2.H`, is used there for the plan placeholder. So I am replacing it with Kotlin's `CollectionsKt.listOf` throughout, not just here. The project already calls `CollectionsKt` elsewhere, for example `CollectionsKt.take` in the plan fragment, so the stdlib is on the classpath. It is also the obvious meaning of the code. Another option is to rename or document `f_2`, but that keeps a helper in the wrong package for no gain. I'm also not switching to `Arrays.asList` or a hand-built `ArrayList`, because using the stdlib's `listOf` keeps the call sites consistent with the other files. Here I only add the `kotlin.collections.CollectionsKt` import and swap the two calls. The array literals stay exactly as they are, so ids, drawables, strings and colours don't move.

The edge case to check is mutability. `listOf` with an array returns a fixed-size view over that array, and the single-element overload returns an immutable singleton. I don't know for certain that `f_2.I` returned the same kind of list. If it returned something growable and some code later adds to or removes from that list, the swap would start throwing. `setList` in the quick adapter probably copies into its own data list rather than keeping the reference, and that copy would make this harmless. Still, I need to confirm that in the adapter version in use, along with any `addData` or `remove` calls on these adapters. The timing fragment's `fragments` and `titles` lists are only read for size and order, as far as that code goes.

Other places still need a look. I have to find any remaining `f_2.I` or `f_2.H` callers and drop the now-unused `f_2` imports, as the plan and timing fragments do. I can only consider removing the helper once nothing references it.

A test should pin down that the top adapter holds exactly four items in order, with ids 0 to 3 and the expected titles. The bottom adapter should hold two items, with ids 4 and 5 and their parsed colours. Clicking an item should still reach `ClickAndPermissionCallback` with the right index. For the other screens, the timing page and tab titles must stay in the same order, and the plan grid must show the single add entry when its data is empty.